The content detail parser in ContentDetailViewAnalysis builds a DecimalFormat with pattern "0.0" that is never used, and its import exists only for that. This dead code draws unused-variable warnings and misleads readers into thinking sizes are rounded to one decimal. It should be removed without changing the parser's behaviour.

In the size-handling part of ContentDetailViewAnalysis, the code parses a double `d`, falling back to 0 on NumberFormatException. It then creates a local `df = new DecimalFormat("0.0")`, and after that picks an "MB" or "M" suffix depending on whether Constant.getProject() is one of the hosting projects. The rest of that block probably never reads `df`, so the object is built and thrown away on every parse. I still need to check the lines after the suffix condition to confirm that nothing there calls `df.format`. If something does, deleting it would break compilation rather than change output silently.

The fix is to drop the local and the java.text.DecimalFormat import, which becomes unused. I'm not wiring `df` into the output. That would turn a cleanup into a change in the displayed size string, and nobody has asked for one-decimal rounding. Whatever the code produces today, including the "MB" versus "M" suffix chosen per project, should stay the same. A test should pin down that formatted size, with both suffixes and the unparseable-value case that falls back to 0.